In the file-listing fragment, the three dialogs for renaming an item, creating a new folder and duplicating an audit each inflate their input layout through a local variable called systemService. The name says where the object comes from, not what it is, and that makes these methods slightly harder to read. The wanted outcome is clearer local naming with behaviour left exactly as it is. This matches a naming cleanup in the PCC fragment, where a generically named spinner listener gets a descriptive name.

Right now renombrar, crearNuevaCarpeta and duplicarAuditoria each fetch a LayoutInflater from contexto.getSystemService with Service.LAYOUT_INFLATER_SERVICE. They store it in a local named systemService and use it to inflate R.layout.layout_nuevo_archivo with a null root. Each then looks up the EditText et_nombre_archivo inside that view. Nothing is wrong functionally. The only problem is that "systemService" describes the call that produced the object, while the code that follows treats it purely as an inflater. Naming it inflater says what it is.

I'm keeping this to a rename in each method. I could pull the repeated inflation into one shared helper, or switch to LayoutInflater.from(contexto) or getLayoutInflater(). Either would change more than local names, and that goes beyond a readability pass, so I'd rather not mix it in. A similar step is happening in PCCFragment: onItemSelected_spValor becomes onCambioRiesgoOTomaMuestra, and every place that registers it on spNivel and spRequiereTM, in the setup and in validar, has to use the new name. Here the variable is local to each method, so the only uses are the inflate call on the next line in each of the three methods. No other file depends on it.

Edge cases are minimal. The new name must not clash with anything already in scope in those methods, and it probably doesn't. I should check for a field called inflater that the local would shadow. The cast and the null root stay as they are. No new test is needed. Existing behaviour should hold: each of the three dialogs still opens with the name field, and rename still pre-fills the current name with the cursor at the end. Compiling and opening each dialog once is enough to confirm that.